The installer code sends log output through several overlapping helpers: InstallLogger, InstallerDebug and DebugLogger. This makes it unclear where messages go. We want this panel action's logging to use the single consolidated logging facade that the other actions now use, so output is consistent and there is one place to configure it.

In TomcatDeploymentOptionsAction, the only logging is in the code that reads the ant required-files manifest. When an IOException occurs there, it calls InstallLogger.error with a message that includes the exception text. Other actions such as Subuninstaller, RPMRegisterer and RegistryFindAction are moving off InstallLogger, InstallerDebug and DebugLogger onto FlexeraLog. If this class keeps the old import, it stays tied to a helper that is being phased out, and it may stop compiling once that helper is gone.

The fix is a straight swap. I import FlexeraLog instead of InstallLogger and call FlexeraLog.error with the same message string. The catch block, the finally block and the ignored close failure stay as they are. I still need to search the rest of the project for leftover InstallLogger references. A test should force the manifest read to fail and check that the error message still reaches the log unchanged.